The audit execution screen's uploaded-photo watcher is set up awkwardly. The view model hands the collector a Kotlin compiler-internal mutable int holder plus a scope the collector never uses. The collector should keep its own running count, so callers pass only the view model.

Today AuditExecutionViewModel's init block builds UploadedCountCollector with a fresh Ref.IntRef, viewModelScope and the view model itself. It then uses that collector to collect photos.observeByAudit(auditId). The collector reads and writes prevUploaded.element to track the highest uploaded count seen. It refetches the detail only when the count strictly rises. kotlin.jvm.internal.Ref is a compiler implementation type and should not appear in app code. The scope parameter is unused. The IntRef is never shared with anyone else, so it is just state the collector can own.

I am moving the counter into the collector as a private var that starts at 0, which matches the IntRef's default. I am dropping both extra constructor parameters and the Ref imports in both files. Each collector instance is created once per collect call, so the state is still per-subscription. The behaviour stays the same: a strict increase still triggers a reload, and a failed fetch is still not retried for that count. A test should feed counts such as 0, 1, 1, 0, 2 and assert that fetchDetail runs only for 1 and 2.